When a topic web page asks the user to pick a file (for example an image for a form) and the picker returns, the page jumps back to its starting address. The user loses the page they had navigated to and the form they were filling in. Returning from the file picker should leave the current page as it was. Coming back to the screen for any other reason should still reload the starting address as it does now.

Right now onResume always sets url back to oldUrl and calls initView(), so every return to the activity reloads the initial page. The file chooser starts an activity for result, and the activity pauses when it starts and resumes when it finishes. onActivityResult hands the picked file to the callback. Then onResume throws away whatever page the WebView had reached, so the upload goes to a page that is no longer there. The first resume after creation also reloads, which is probably redundant with what init() just loaded.

I'll keep one boolean that means "don't reload on the next resume". It starts true, so the first resume after init() is skipped. onActivityResult sets it from the request code: true only for REQUEST_SELECT_FILE or FILECHOOSER_RESULTCODE, false for any other result. onResume reloads only when the flag is false and then always clears it, so later returns still reset to oldUrl. I prefer this to dropping the reload entirely, because the reset-on-return behaviour is still wanted. A cancelled pick also keeps the page, and that is fine. The test should open the activity and follow a link, trigger the chooser, deliver a result across a stop/restart/resume, and check two things: the callback gets the picked Uri, and the last loaded URL is still the followed link.